The restart flow in the learning screen is hard to read and risky to change because the activity members it uses carry misleading names. The view pager is called `buildExercises`, the page counter text view is called `downloadWordPicture`, and the method that builds exercises is called `updateWordList`. Several lists and counters have similarly vague names. The activity's members are being renamed to say what they hold, and the restart dialog's click handler has to keep working against them. Behaviour must stay exactly the same: the same words are collected, the same pages are built, and the same counter and progress reset happen.

The restart click handler works directly on the activity's public fields. It walks the exercises from `currentIndex` to the end and puts every exercise whose function is not 14 into `restartWords`. It sets `wordCount` from that list and rebuilds `wordsBeans`, taking translations, phonetics and example sentences from `localWords` and `tranIndex`. It then calls `updateWordList()`. If no exercises result, it calls `onAllExercisesDone()`. Otherwise it makes one `WordExerciseFragment` per exercise with `exerciseMode`, inserts function-14 placeholders, drops unmatched words, resets `currentIndex` and the counter in `downloadWordPicture`, and moves `buildExercises` to item 0 with `x(0, false)`. Finally it clears `restartWords`.

The trouble is the names, not the logic. A pager called `buildExercises` and a counter view called `downloadWordPicture` mislead anyone reading the code. The rename of the activity's members is under way: the activity now has fields such as `cardWordList`, `collectedWords`, `planWordCount`, `multiTranIndex` and `wordListEntries`, and `LearnDataLoader` already uses those names. This listener reads the same members, so it has to follow. If it doesn't, it won't compile against the renamed activity.

The mapping I'm using is as follows. `currentIndex` becomes `currentPage`, which the message handler already uses for the counter. `restartWords` becomes `wordListEntries`, the list the loader fills with `DataEntity` items. `wordCount` becomes `exerciseCount`, which the activity documents as holding the word count while exercises are built. `wordsBeans` becomes `wordBeans`, `localWords` becomes `wordLocalBeans`, and `tranIndex` becomes `multiTranIndex`. On the method side, `updateWordList()` becomes `buildExercises()` and `onAllExercisesDone()` becomes `finishLesson()`. For the views, `downloadWordPicture` becomes `pageText` and the old pager field becomes `exercisePager`, with the real `setCurrentItem(0, false)` call in place of `x`. The second argument to `newInstance`, currently `exerciseMode`, is probably the book id, so it becomes `bookId`. I still need to check the fragment's parameter to be sure that name is right.

One trap needs care. The old pager field name `buildExercises` becomes a method name. If any caller still uses the old field anywhere else, the two could be confused, so every use of the pager has to move to `exercisePager`. Renaming `restartWords` to `wordListEntries` also means this handler now appends to the same list the loader fills. I need to confirm the list is in the expected state when the dialog fires. Notably, the no-exercises path does not clear it, so that path needs a look.

I'm keeping this a pure rename and not restructuring the method, for example by adding accessors or pulling the bean building into a helper. The surrounding code reaches into fields directly, and a rename is easy to review line by line. The comments get updated to the new names so they stay accurate, with no new claims added. I'm not reordering conditions or touching the function-14 placeholder logic, since any behavioural change here deserves its own review.

A test should restart with some exercises remaining and check several things: the counter reads "1/" followed by the number of collected entries, the progress bar max equals the fragment count with progress 0, the pager is on item 0, and the entry list is empty afterwards. It should also cover a function-14 exercise within the first `exerciseCount` positions, to confirm the placeholder insertion still lines up. Finally, it should check that a restart producing no exercises ends the lesson.